A revision deep link with a non-numeric segment where a number is expected (such as the category id) currently throws an exception out of the deep-link handling. Such a link should instead open the plain revision section, without the failure reaching the caller.

In the revision branch (case 0) of DeepLinkHelper, I build a NavigationBuilder with R.id.nav_revision and then parse the numeric path segments with Integer.valueOf. The first of these is params.get(1) for the category id, used when params.size() is at least 2. The branch continues through nested conditions for the deeper segments. Integer.valueOf throws NumberFormatException on non-numeric text. Nothing catches it, so a malformed link propagates the exception to whoever resolves the link. The existing comment even says so.

I wrap the whole parsing block in one try, catch NumberFormatException, and rebuild a fresh NavigationBuilder that carries only the revision navigation id. Rebuilding matters: if the error hits a later segment, the builder has already been given earlier values and shouldn't keep them. Catching per segment would keep partial results, and I'd rather not. I also update the comment to describe the fallback. A test should feed a revision link with a non-numeric category segment and check that no exception escapes and that only the revision id is set. A second test should put the non-numeric text in a later segment, to confirm the earlier parsed values are dropped.